The editor's overlay tool fragment, like its frames, filters and drawing siblings, calls Fragment lifecycle hooks and accessors through short, unclear names such as a(Bundle), w(), k() and j(). Readers cannot tell which callback sets the editor tool or titles the panel. The code probably also works only while the Fragment base class keeps exposing those exact names. The fragment should use the standard, readable Fragment API. Its behaviour must stay the same: the overlay panel still resumes into the OVERLAY tool, shows its title, and opens the transparency screen.

Right now OverlaysFragment overrides a(Bundle) to look up image_editor_view from the host. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_overlays and wire the transparency button. It overrides w() to set EditorTool.OVERLAY, set the title and clear the subtitle, then call showOverlay. It uses k() wherever it needs the hosting activity, for example in applyOverlay, in the click lambda that casts to EditorActivity, and in setOverlay's runOnUiThread. It uses j() as the context for the two horizontal LinearLayoutManagers. From the way they are used, these match onCreate, onCreateView, onResume, getActivity and getContext. Nothing in the names says so, though.

The problem is readability and probably fragility. The @Override annotations tie these methods to whatever the base class calls a and w. If those names ever stop lining up with the real lifecycle methods, the overrides stop compiling. A reader also has to guess which hook runs when. I want to use the framework's own names so the lifecycle is obvious and the compiler checks the overrides against the real API.

I'm doing a straight rename rather than adding a helper in BaseToolFragment that hides the activity lookup. A helper would be another indirection, and the goal is the plain Fragment API. The calls map one to one: a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, w becomes onResume, k becomes getActivity and j becomes getContext. Each call site keeps its arguments and order, so the lifecycle timing does not change. The editor view is still found in onCreate, the tool is still set on every resume, and setOverlay still posts to the UI thread through the activity.

The sibling fragments use the same pattern and need the same treatment. In FramesFragment, b_ becomes getString. In DrawingFragment, d becomes onActivityCreated and f becomes onDestroyView. FiltersFragment also gets the same renames. BaseToolFragment probably needs a look, in case it overrides or calls the short names itself. A test should check three things. First, after resume the editor view's tool is OVERLAY, the title is R.string.overlay and the subtitle is null. Second, tapping button_transparency asks EditorActivity to open a TransparencyFragment. Third, a bitmap delivered through setOverlay ends up applied on the main thread. A successful compile with all @Override annotations in place is itself part of the check.